The side menu's section model now keeps its child items in a mutable, loosely typed list, so the menu can change a section's entries in place after it is built. The side menu view model no longer compiles against that model or against its base view model's context accessor. The menu should build again and fill every section type the same way as before, and the analytics page event should still fire.

When the view model parses the response, it builds typed local lists for each section: first-level items, carousel banners, short banners and long banners. Each list is filled with add and then assigned to getParentData.list. The list property is probably now MutableList<Any>, so these typed lists no longer fit. The adapter is also changing to keep its items in an ArrayList copy, so the menu is moving toward in-place edits. I could declare each local list as MutableList<Any>, but then every add site loses its element type. I could call toMutableList(), but that copies four lists on each load for no benefit. Casting with as MutableList<Any> keeps the typed builders and hands over the same instance. The cast is unchecked, but generics are erased, so it succeeds. Every list here is built with add, so it is already mutable and later edits will not throw.

For the analytics call, I will pass getApplication() in place of getAppContext(), since the view model takes an Application. A test should check that each section's list is the same mutable instance that was built, that it can be changed, and that trackEvent still gets the same event name and both page-type keys.